When the P2P notice switch fails to save, the failure callback resets the toggle through a method called only `a`, which tells a reader nothing. The switch widget should expose a clearly named method for setting its checked state, and callers should use it.

SwitchNoticeCallback is the RequestCallback<Void> for the notice toggle. On failure or exception it shows the toast "设置失败，请稍后再试～～" and then calls owner.fragment.mSwitchNotice.a(checked, true) to put the switch back to the stored `checked` value. The javadoc on `checked` repeats the name `a`. Nothing in the name says it sets state, so readers have to go look at the switch class to find out. I'm renaming it to setChecked(boolean, boolean) because it fits the Android naming convention. The two arguments and their order stay the same, so behavior doesn't change.

The switch class needs the matching rename, and every other caller of `a` also needs updating, which I still have to search for. I should also check whether a two-argument setChecked already exists or whether the new name would clash with an overload. A test should confirm that a failed request and a thrown exception each set the switch back to `checked` and show the toast.